The setup wizard pages don't agree on how they talk to their base class. One page reaches its activity through getMainActivity(), another through getWizardActivity(), and another through an unclearly named j(). Button and view hooks also go by different names from page to page: onNeutralButton, validateSelection, setupView, onViewCreated. This makes every page harder to read and makes it easy to override the wrong method. The wizard base class is getting one consistent set of hook and accessor names, and every page, including the device setup page, should follow it without any change in what the pages do.

The device setup page extends WizardFragment and overrides three things today. onShowPage stores the root view and calls onNeutralButton. onNeutralButton starts a device check unless busy is set. validateSelection checks the adapter: it needs at least one enabled device, at least one installed device, and equal enabled and installed counts. If that holds, it builds the device strings, fires a SendSetupTask per device, saves DEVICES, DEVICES_INSTALLED and DEVICES_INSTALLED_NAMES, cancels any running check, clears busy, finishes the wizard through getWizardActivity() and returns false. Otherwise it shows an alert through getMainActivity(). The rest of the file, including the check task and sendSetupData, also reaches the activity through getMainActivity().

The base class is moving to a single accessor, getHostActivity(), and to renamed hooks: onComplete where the neutral button used to be, onNext for the forward validation, and bindView for view setup. The other pages are being moved in the same pass. The discovery pages drop getMainActivity() and j(), and StreamingPage drops getWizardActivity() and setupView. This page has to follow, or its @Override annotations stop matching anything and it no longer compiles. Keeping the old names as deprecated aliases in the base class is possible, but the split between getMainActivity and getWizardActivity is the confusion this work is meant to remove. So I'm renaming the overrides and replacing every activity lookup here outright.

On this page the changes are mechanical. onShowPage calls onComplete, and that override keeps the same busy guard before startDeviceCheck. validateSelection becomes onNext with its body untouched apart from the accessor calls, including the return false after finishing. Every getMainActivity() and getWizardActivity() call becomes getHostActivity(): the preference writes, the EpgManager lookups for the Android TV port and the httpGet calls, the InstalledDeviceAdapter constructor, the alert dialog builder, and the long run of PreferenceProfiles reads in sendSetupData.

The one spot that needs care is the finish call. It used getWizardActivity() while everything else used getMainActivity(), so I should confirm that getHostActivity() returns the activity hosting the wizard. Otherwise finish() could close something other than the wizard. It still needs a look whether the old accessors ever returned different objects. I also want to check the background paths. The check task and sendSetupData call the accessor from off the UI thread, possibly after the page has left, so getHostActivity() should behave there as the old accessors did. I'm keeping that behaviour as it is, not changing it here.

Beyond this file, the base WizardFragment has to declare getHostActivity, onComplete, onNext and bindView. The wizard activity has to dispatch its buttons to the new hook names. I'll grep the whole project for any remaining onNeutralButton, validateSelection, setupView, onViewCreated, getMainActivity, getWizardActivity or j() on wizard pages. Any that survive would silently stop being called, or would break the build.

Tests should pin the behaviour down under the new names. Showing the page should start exactly one device check, and a second onComplete while busy should do nothing. When onNext gets an adapter whose enabled and installed counts are equal and non-zero, it should write the three device preferences, finish the host activity and return false. When there are no devices or the counts differ, it should not finish and should show the dialog. A compile-level check that every WizardFragment subclass overrides only the new hooks would catch any page that was missed.